The library jobs test still covers sharing a track (J12) by calling the share routine directly with its own coroutine scope, which skips the screen a user actually goes through. The other track tests, for editing and trimming, are now being moved to drive the track panel's ⋮ menu instead. This test should cover only the library's own jobs: search and filters, delete with undo, and export to a folder. Sharing should be checked where the track menu is driven, so that a break in how the menu starts a share gets caught.

Today the library jobs test has a helper, shareLake, that finds the "Lake loop" item in the repository and calls TrackShare.share(activity, repository(), lake, CoroutineScopeKt.MainScope()) directly. It then polls up to 100 times, running frames and sleeping 10 ms each time, until the activity's next started intent shows up. From that chooser it takes the inner EXTRA_INTENT. The test checks ACTION_SEND, the type "application/gpx+xml", the read-URI grant flag, a stream whose last segment is "Lake loop.gpx", and content that contains the title and trkpt. It then overwrites every stored file with "<gpx" and expects the stored file to be shared unchanged, under a digits-only ".gpx" name.

The trouble is the call path. Because the test calls TrackShare.share itself, it only proves the routine works. It does not prove the app ever reaches it from the UI, and it supplies a MainScope the app would not use. The edit and trim tests are moving in the same direction: they open Lake loop, use the new TestScreens.trackMenu helper to click ⋮ and pick an entry, and read the result back through storedGpx. Sharing is a per-track action, not a library job, so it does not belong beside search, delete and export. I would rather take it out here than keep a second copy that goes around the menu.

Taking it out means deleting the test method and both helpers, shareLake and read. The java.io.InputStream and kotlinx.coroutines.CoroutineScopeKt imports go with them, since nothing else uses them. The class javadoc needs to drop J12 so it lists only J5, J10 and J11. Intent, Uri, Shadows and assertNotNull may still be used by the remaining tests. I still need to check that before touching those imports, though Java would compile with unused imports anyway.

One edge case must not be lost when the coverage moves: the fallback where a stored file that cannot be rewritten is shared as it is. That behaviour is easy to forget because it only shows up with a broken file, so whichever test takes sharing over should keep it.

That test should probably open Lake loop, go through the ⋮ menu, and then make the same checks as today. The chooser should wrap an ACTION_SEND with the GPX mime type and the read grant. The stream should be named after the track and hold its rewritten GPX. A stored file that cannot be rewritten should be shared raw under its numeric name. Whether the share entry sits in that menu under a particular label still needs a look before I write that test.